The shared icon holder is still called AokIcons, a brand-specific name, in the common UI icons package. Illustrative icons such as Challenges should be reachable as AppIcons.IllustrativeStyle.Challenges. Every icon file and preview must keep compiling against the renamed holder.

Right now the Challenges getter is an extension on AokIcons.IllustrativeStyle. It builds the vector on first read and caches it in _challenges, and the preview reads the icon through AokIcons. The holder in de.torvonia.common.ui.compose.icons is being renamed to AppIcons. Once that lands, the AokIcons import and the receiver type break. So in this file I change the import, the extension receiver and the preview reference to AppIcons. The caching logic and the path data stay exactly as they are.

I could leave a typealias or a deprecated AokIcons shim in place. A clean rename across all the icon files is simpler, though, and stops the two names from drifting apart. Some sibling previews still reference AokIcons.Illustrative rather than IllustrativeStyle, so I'll fix those to AppIcons.IllustrativeStyle while I'm touching them. Any remaining call sites in other modules still need a search. A build of the previews is the real check. It should confirm that AppIcons.IllustrativeStyle.Challenges resolves and still returns the same cached instance on repeated reads.